The name AaceClient is overloaded. One class under the handler package is the base for per-service protocol clients such as OrgStatsClient and OrgJoinApplyClient. Another, in the aace package itself, is the device/connection singleton the application starts. The service-client base and the device manager should carry distinct, descriptive names so readers stop confusing them.

Right now OrgStatsClient extends com.belrebex.base.component.aace.handler.AaceClient. OrgJoinApplyClient does the same. Meanwhile PedometerApplication imports com.belrebex.base.component.aace.AaceClient and calls getInstance().start() on it. Two unrelated classes share one simple name, so a reader who sees "AaceClient" cannot tell whether it means the protocol base or the device-level singleton. Only the package disambiguates them, and that invites wrong imports. I'm renaming the handler base to ServiceClient and the top-level one to DeviceInfoManager. That way each name says what the class is.

The edit to OrgStatsClient is mechanical: the import and the extends clause change, while the singleton fields, locks and pack/unpack logic stay as they are. Every other generated client that extends the old handler class needs the same update, and so does every caller of the top-level singleton. I'll still need to search the project for remaining references, including reflection or string uses. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the application still starts the device manager and that an OrgStats call still round-trips.